Every fragment in the app imports app.binding.list.ItemListAdapter under a different alias, such as BindingAdapter, ViewModelAdapter or TimelineAdapter. This makes it look as if there were several adapter types. Refer to it everywhere by its real name so the code is easier to read and search.

CollectionGoodsFragment imports ItemListAdapter as BindingAdapter and builds its RecyclerView adapter in setupRecyclerView under that alias. CollectionGiftFragment, CollectionImageFragment, BlockListFragment and PresentBoxFragment use the same alias. GoodTabFragment and ImageTabFragment call it ViewModelAdapter. TimelinePostsFragment imports it twice, once plainly and once as TimelineAdapter. Nothing about behaviour is wrong. The aliases only hide that every screen uses one class, and a search for ItemListAdapter misses most of its call sites.

The fix is to drop the alias and use ItemListAdapter directly. This covers the import, the constructor call, and in PresentBoxFragment also the lateinit field type and the return type of createAdapter. I leave the other aliased imports alone, such as ImageTextBinding3 as TitleRowBinding, to keep the scope narrow. Before removing each alias I need to check that no other symbol in the file is already named ItemListAdapter, though that is unlikely. A compile of every touched module is the real test, since arguments and behaviour stay the same.